The extension that loads the bundled contents file still targets the old MoviesRepository and the static AppUtils helper. The other repository pieces are moving onto MovieRepository2, so this loader has to follow. Otherwise the repository code no longer builds as one consistent type.

Today loadContentFile is an extension on MoviesRepository. It reads "contents.json" through AppUtils.readAssetFile(context, ...), passes the text to loadContentsJson, and writes the result into loaded.value. The requesters, stop actions, insert and update continuations, and the RSS fetch are all being retargeted to MovieRepository2, and AppUtils helpers are becoming top-level or extension functions. Left alone, this file would be the odd one out, and it would probably stop compiling once AppUtils loses readAssetFile. So I retarget the receiver to MovieRepository2 and call context.readAssetFile("contents.json") from the utilities package.

I keep the behaviour as it is. It still sets loaded.value directly and does not use postValue the way the RSS fetch now does. That means callers still need to invoke it on the main thread. I need to confirm that MovieRepository2 exposes loadContentsJson with the same Boolean result. A test should check that loaded ends up holding exactly what loadContentsJson returns for the bundled asset.